Parsing a payment from JSON crashes when the tip tax rate field is absent. Some payment responses leave that field out, and such a payment should still load, with a tip tax rate of zero instead of an exception.

Right now the Payment JSON parsing reads TIP_TAX_RATE with json.optString and no fallback, then passes the result straight to Float.parseFloat. For a missing key, optString returns an empty string, and parsing an empty string throws NumberFormatException. The whole parse fails just because one optional field is missing. The neighbouring fields already treat absence as harmless: the processed timestamp falls back to the created timestamp and then 0 through optLong, the reversible timestamp defaults to 0, and the ID strings fall back to empty.

The smallest fix that matches that style is to give optString a default of "0", so a missing key becomes 0.0. I could wrap the parse in a try/catch, but that would also quietly hide malformed values, and I only want to handle absence. Some cases are left as they are. A present but empty or non-numeric value still throws. An explicit JSON null probably does too, which needs a look. A test should parse a payment without TIP_TAX_RATE and assert a rate of 0, and check that a present value like "0.19" still parses.